The paperless information dialog screen no longer fits the shared UI code around it. Its footer section is now bound with a typed section binding whose close control is an image button. Its fallback closing animation goes through an older helper that takes unexplained numeric arguments. The screen should build against the current binding and helpers, show its title, close from either button, and animate consistently with other screens.

Today the screen reads its title and close button through `binding.section`. That field is being retyped from `RelativeLayoutBinding` to `SectionBinding`, where `closeButton` is an `ImageButton`. Setting the click listener still works on an `ImageButton`, so the listener that calls `finish()` can stay as it is. The title is shown via the top-level `show(view)` call, and I switch that to the `view.show()` extension form from `ui.show`. When the slide-to-bottom branch does not apply, the finishing code calls `overrideTransitionDefault(this, 0, 3)`. I can't tell what those numbers mean, so I route that branch through `ActivityTransitions.finish(this)` instead. The slide-out branch and its condition stay untouched, as does the master-detail check on `IS_MASTER_DETAIL_FLOW_EXTRA`.

I also add a companion constant `DEFAULT_VALUE = 0`. Its comment says a merged dismiss listener reads it. Other listeners are dropping their unused `NO_FLAGS`/`NO_FLAG` reads, so I still need to check what actually references this one. A test should pin three things: the fallback branch finishes with the shared transition, the title is visible, and tapping the close button finishes the screen in both normal and master-detail modes.